Applying a discount that splits an order line is giving wrong results. The part of the line that stays at full price is saved with the discounted values. For a type 2 discount, the discounted part always shows 100 in its discount field instead of the configured value. Lines that already carry a discount can also be discounted again when the discount runs a second time. The undiscounted remainder should keep its original values, type 2 should keep its own value, and already-discounted lines should be left alone.

In the split routine, the same row vector is reused. The switch on type runs first and mutates the row: for type 2 it sets DISC to value, and the other cases probably adjust price or discount fields too. Only after that is QUANT set to nonZeroQ and the row passed to sql.updateOrderItem. So the stored remainder carries whatever the switch wrote. The comment above that update already says it must happen before QUANT is overwritten, but it also has to happen before any discount fields change. I'll move the QUANT assignment and the updateOrderItem call ahead of the switch, so the remainder keeps its original fields with only its reduced quantity. After the switch, DISC is unconditionally forced to 100, which throws away the value type 2 just set. I'll skip that overwrite when type is 2 and keep it for every other type.

Separately, the loop that walks itemv backwards picks any row that passes isInTime. That includes rows inserted earlier with a DISC_ID, which are then split and discounted again. I'll also require the row's DISC_ID to be 0. The loop bounds and the three-decimal setScale constraint stay as they are. A test should split a line and check three things: the updated remainder has the original price and discount with quantity origQ minus zero, the inserted row has quantity zero, the discount id, and DISC 100 (or value for type 2), and a second pass leaves rows that already have a discount id untouched.